When a PUT upload in OssUploader fails partway, because the file cannot be read or the write to the connection fails, the local file stream and the connection's output stream are left open. Both should always be closed so that repeated uploads do not leak file handles or connections.

Right now the upload opens a DataOutputStream on the HttpURLConnection and then opens a FileInputStream on localPath. It copies the file across in 1024-byte chunks and closes both streams only after the loop ends. If new FileInputStream throws, or a read or write throws in the middle of the copy, control jumps to the outer catch (Exception e). Neither close runs, so the file descriptor and the request body stream stay open until garbage collection. The return value based on getResponseCode stays as it is.

I'll nest two try/finally blocks. The outer one always closes ds. The inner one, entered only after fStream has been opened, always closes fStream. This handles the case where opening the file fails, since ds still gets closed. Try-with-resources would read better, but I'm keeping the explicit finally blocks, which match the existing style and don't depend on the Java level the project targets. That still needs a look. A test should simulate a missing local file, or a stream that throws mid-copy, and check that the method still returns 0 and that both streams end up closed.